This paged discuss binding, like several others, still routes its root container's top inset through a project-local view binding helper. We want it to use the standard data binding library's view adapter instead, so the custom helper can eventually be retired and all bindings behave the same way.

Right now, when dirty flags 0x32 are set, the binding calls ViewBindingAdapters.bindValue on rootContainer with fragmentPendingCountCopyGetValueInt. The name bindValue is unclear. Across the related bindings, the same kind of value feeds a top- or bottom-padding call, so this one most likely sets the container's top padding too. I still need to confirm that against the helper before I swap it.

I'll call androidx.databinding.adapters.ViewBindingAdapter.setPaddingTop with the same view and value, under the same flag check. Then I can drop the adapters.ViewBindingAdapters import. I'm not adding a local wrapper, because the library method already does the job. I should check that the library method accepts an int argument, or that the value widens cleanly, and that it leaves left, right and bottom padding alone.

Other classes that still import ViewBindingAdapters need a look before the helper is deleted. A test should rebind with a changed value and check that rootContainer's top padding matches it while the other paddings stay unchanged.